The dispatch lambda's case 2 calls UiHelpers.showEditFormScreen with the callback and composer arguments cast to the generic Function1, Function0 and Function2 types and Composer. These casts no longer match the parameter types the screen now declares, so the call needs to resolve against the current signature.

In case 2 of DispatchLambda2.invoke, the code takes obj as a Composer, discards obj2's int value, and forwards its fields to showEditFormScreen. It passes first as AppContainer, fifth as Function1, second as Function0, third as TripCreateSeed and fourth as Function2, then the composer, v0.p_2.h0(changed | 1) and defaults. The screen's parameters are probably now the project's own callback types and runtime.Composer. The related call sites for optionRow and filteredList move to functions.ClickAction, functions.Callback1 and runtime.UiComposer in the same way.

The fix is to cast at the call: fifth to functions.Callback1, second to functions.ClickAction, fourth to functions.Callback2, and composer3 to runtime.Composer. I keep the field order, the changed-flag computation and the defaults argument as they are. That way only overload resolution changes and the wiring does not.

I could instead retype the lambda's fields, but those fields are shared across the other cases of the switch, so retyping them is riskier. Any other callers of showEditFormScreen still need a look. A test should confirm that case 2 renders the edit form and that each callback reaches the intended parameter.